Several control lookups in the org-user edit plugin wrap getControl in explicit casts to BasedataEdit or TextEdit. These casts are noise that the API's typed return makes unnecessary. The lookups should read cleanly without them, and behaviour must stay exactly as it is now.

In registerListener the plugin fetches the "commrole" and "bosuser" pickers with explicit BasedataEdit casts and attaches itself as a BeforeF7Select listener. Further down it fetches "employee" as a BasedataEdit and "name" and "phonenum" as TextEdit, again with casts, then sets must-input based on isEmp. The getControl being called probably has a generic return type inferred from the assignment target, so the casts repeat what the declared variable type already says. I want to drop them and let inference do the work. The declared types stay, so readers still see what each control is.

I'm not changing the declared types, the control keys, or any logic. If a key maps to a control of another type, the failure stays a runtime ClassCastException, just raised by the inferred cast. I still need to confirm that both this.getControl and view.getControl are generic; if either returns a plain Control, removing its cast breaks compilation. A build is the real check. Behavioural tests should pass unchanged.